The shared `Constants` companion is now reached under a different name, so callers still using the old `Constants.Companion` path no longer line up with it. The car registration flow (make, model, colour) and the country-missing flag all depend on that shared state. Every caller should go through the current accessor, so that state keeps working end to end.

In this fragment, once the view model exists, `getCarModels` is called with `Constants.Companion.getSelectCar().getMakeId()`. The class Javadoc names the same path. The companion is now reached as `Constants.Companion_2` (why it is named that way is unclear), so this call and every sibling call have to move to it. That includes the writers in `SelectCarActivity`, the readers and validation in `CarRegisterActivity`, and the `countryIsNull` setters and readers in `MenuFragment`, `BaseActivity` and `DriverMainActivity`. I could keep an alias under the old name, but then there would be two ways to reach one object. I would rather give every caller the single accessor. `MyApp.Companion` in `BaseActivity` is a different object and keeps its name. I only wrap it in parentheses there and drop the stray ones around the `Constants` access.

The model step only makes sense after the make step has stored a make id. Choosing a new make clears any earlier model. Both rules hold only if writers and readers reach the same `selectCar`, so I update the Javadoc along with the call. A test should check two things. First, choosing a make, then opening the model step, requests models for that make id. Second, the country flag is set from the user's country and cleared after the country is added.